The explanatory comment above the Slow Fall effect in ClickEvent2 breaks across lines at a point that differs from the matching Regeneration comment in ClickEvent. The two comments should wrap consistently, so the similar handlers read the same and stay easy to compare and maintain.

In ClickEvent2, clicking a PHANTOM_MEMBRANE whose display name is the gray "Slow Fall" gives the player SLOW_FALLING for 20000000 ticks at amplifier 0, then sends a confirmation message. A two-line comment above it explains the duration (about 11.6 days at 20 ticks per second) and that amplifier 0 means level I. The code behaves correctly. Only the comment's line break is off: the first line ends with "means" and the next starts with "level I.", which reads oddly. The Regeneration comment in ClickEvent is also getting re-wrapped.

I'll keep the wording exactly as it is and only move the break so "means level I." sits together on the second line. I won't rephrase or add the "in practice is permanent" clause from the other file, because that would go beyond reflowing. Nothing executable changes, so no test is needed beyond confirming the file still compiles.